The car screens show the wrong messages. Submitting a new car with no photo says "至少选择一张仓库图片", a warehouse wording. Deleting a car toasts "车辆修改成功!", the edit message. Users should see "至少选择一张车辆图片" and "车辆删除成功!" so the prompts match what they actually did.

CarTest currently asserts the app's wrong wording. When the add form is submitted with no photo, it expects the warehouse prompt "至少选择一张仓库图片". After a car is deleted and the list drops to zero rows, it expects "车辆修改成功!", and a comment excuses that as the app's own deletion text. Both strings were probably copied from the warehouse and edit flows in the app code. I still need to find where the car add screen checks its photos and where the delete callback raises its toast, and fix the text there. Just editing the test would only record the bug.

The tests should pin the exact strings, so I change the two expected values to "至少选择一张车辆图片" and "车辆删除成功!" and drop the excuse comment. The warehouse screen's own prompt should stay as it is. I also check the punctuation: the car flows use an ASCII "!", and I keep it.